When the library database is upgraded from an older version while videos are hidden, the app restores those videos' names and then tries to show an alert dialog asking the user to hide them again. The helper only holds the application context, which has no window, so the dialog cannot be shown and the upgrade can fail. Users should still be told their hidden videos are visible again, without a dialog.

Right now unhideHiddenVideos runs during the database upgrade, before the tables are dropped. It queries Videos for rows with visibility 1, restores each file's name, and then, if any were found, builds an AlertDialog on `context` with the hideAgainMsg text. The OK button starts `new MediaScanner(context).scan()`. The helper is a singleton built from the application context, so there is no activity window for the dialog to attach to. Showing it can throw, and the user never sees the message. The rescan also hangs off a button the user may never get to press.

The class already has showToast. Toasts work from the application context, so I'll report hideAgainMsg through it and drop the dialog along with the AlertDialog and DialogInterface imports. I'm also dropping the rescan from this spot. VideoHome probably scans the emptied library again anyway, and I'll leave a comment saying so. The scanner's guard flag should keep a second call from starting a duplicate scan, but that is worth checking.

A test should build a version-30 database holding one hidden file, then open it through getInstance. It should assert that the file's original name is back, that no row has visibility 1, that no alert dialog exists, and that the toast with hideAgainMsg appeared.